In the status multiselect control, closing one chip currently drops every selected status whose text matches that chip's text, ignoring case. Selections the user never touched disappear with it. Calling SetValue with a value that is already selected also adds the same status a second time and puts up a duplicate chip. Closing a chip should remove only its own entry, and SetValue should never produce duplicate selections or chips.

Today the close-icon listener calls SelectedStatus.removeIf with equalsIgnoreCase on ItemText. Every item whose text matches loosely goes, including differently-cased ones, while MultiselectChipGroup loses only this one chip, so the list and the chips drift apart. SetValue appends to SelectedStatus without checking membership, and its doc says it doesn't clear first. Repeated calls, or an initial value overlapping the current selection, therefore duplicate entries and chips, and that duplication is what later makes a single close ambiguous. I'll make the close handler remove only the first item whose text exactly equals the chip's text, using stream().filter().findFirst().ifPresent(SelectedStatus::remove). Ideally I would capture the DropdownItem itself in the chip, but GetTag receives only text, and changing its signature would ripple further.

In SetValue, I'll skip any item already in SelectedStatus via contains. That relies on DropdownItem's equals, probably identity, which is fine since both paths draw from DataList. The doc comment gets a note about skipping already-selected items. Tests should check three things. Closing a chip leaves other items with the same text in another case intact. The list size drops by exactly one. Calling SetValue("1,3") twice yields two selections and two chips.